The share base activity has two problems. Its "/app/share/query" request is built through single-letter names such as q, a, d and k_2. These are hard to read, and they differ from the named request and lifecycle-binding style the rest of the app is moving to. Separately, shareWithDialog ignores its showCancel argument and always shows the cancel button.

The request code should read like the other screens, with the same parameters and behaviour as today. Callers should be able to hide the cancel button when they ask to.

Today shareWithDialog takes showCancel but passes a literal true to showShareChoiceDialog, so every caller gets a cancel button no matter what it asks for. The share query builds a POST to "/app/share/query" with shareType. When goodsOrQuestionId is not null, it adds questionId for shareType 8 and goodsId for any other type. It parses a ShareInfoEntity, binds to the activity lifecycle through k_2.d(this), and calls doShare on success. The loading dialog opened before the request is dismissed on both the success and the error path. None of the single-letter calls say what they do.

I am moving this class to the same style the other activities use: RxHttp.postJson, add, asResponse, to(RxLife.toMain(this)) and subscribe. This swaps names only, so the endpoint, the parameter keys, the null and shareType == 8 branching, and the dismiss-on-both-paths balance stay the same. I am keeping the request in a local variable rather than one fluent chain, because the conditional parameters need it. The imports change to match. The call on ShareDialog.Builder also becomes setListener, which I expect is the builder's real method name; I still need to check that against the dialog class. The showCancel fix is a single argument. Subclasses such as the main and question screens inherit this, so their share dialogs may change wherever they pass false.

A test should check that shareWithDialog(false, …) produces a dialog with the cancel button hidden. It should also check that the share query sends only shareType when the ID is null, questionId for type 8, and goodsId otherwise. Finally, it should check that the loading dialog is dismissed after both a successful and a failed response.